The app-info holder inside SdsSetup is named AppInfo2, a name whose suffix is unclear and sits oddly next to its siblings DeviceInfo and OsInfo. I want it renamed to AppInfo and every caller updated to match, so the setup objects read consistently. Request payloads and crash-report contents must not change.

SdsSetup.init fills AppInfo2 with the package name, the version name and the version code as text. Several places read it. ReportRequest, OpinionRequest, ApplicationRequest and AbTestRequest take its id for "appIdText" and "appKey", and add versionName when it is not null. ApplicationWorker compares versionName against server versions. FeedbackManager writes versionCode into the crash file. The object works; only its name is out of line with DeviceInfo and OsInfo.

A typealias or a deprecated AppInfo2 shim would keep old references compiling. These callers are probably all inside the SDK, though, so a clean rename is simpler, and I still need to check that nothing public refers to AppInfo2. I update the declaration, the assignments in init, and each import and qualified use. Behaviour stays the same, including the 20-character truncation of versionName in ReportRequest and OpinionRequest and the uninitialized-property exception before init. A test should pin down that the request maps still hold the same keys and values after init.